On the trainer's backup home screen, a trainer opens a past workout and gets one payment page per client. Cancelling a client's page stores the entered amount and status on that page and marks it removed. But when the trainer then saves another client's page, the cancelled client is still sent with an amount, so a payment is recorded for them anyway. A cancelled page should send nothing for that client. Only pages that were saved should produce payment entries, so that client balances reflect what the trainer actually confirmed.

Both the submit and cancel handlers rebuild the outgoing rows from scratch. Each one clears amount, paid and wid, then walks tmp_tracking_workout_model. A workout is kept whenever sh.check_blank_data finds neither payment_amount nor payment_status blank, and then one entry is added for each user in users_info. Cancel writes the same payment_status and payment_amount as submit, and it also sets user_is_removed to "1". The collection loop never reads that flag. So a cancelled page passes the filter as long as its amount and status are filled in, and it goes out with the next request.

The fix that costs least is to add the removed check to the existing condition in both loops: keep an item only if user_is_removed() is not "1". I considered having cancel leave the amount and status blank, which would also drop it from the loop. I rejected that because the comment says cancel deliberately stores the same values and requires an amount and a status, and other code may rely on those values. The flag already exists to mean "removed", so filtering on it states the intent directly. Both loops need the change, because the rows are sent with whichever tap comes last. One thing to look at: calling equals on user_is_removed() assumes it never returns null for pages that were never touched. I should check how the model initialises it, probably to an empty string.

The test should use a past workout with two clients, Cora and Dan. It cancels Cora's page with an amount of 30 and then saves Dan's page with 30. After that, GetMyClients should show Dan's due as 30 and Cora's as 0, which proves the cancelled page produced no payment.